The four camera size getters in the preferences class (front and back, each for preview and picture) read a stored string and split it into width and height. They use cryptic local names, `cp` for the stored value and `ss` for the split pieces, which make the parsing harder to read than it needs to be. I want these locals renamed to say what they hold, in all four getters the same way. The behaviour must not change at all: same keys, same null return when nothing is stored, same parsing of the "width#height" form.

Each of getFrontCameraPreviewSize, getFrontCameraPictureSize, getBackCameraPreviewSize and getBackCameraPictureSize does the same thing. It reads a string through getString with an empty default. It returns null if TextUtils.isEmpty says the string is empty. Otherwise it splits on "#", runs Integer.valueOf on the first two pieces, and builds a Size. The locals `cp` and `ss` say nothing. `cp` might mean "camera preview", but it is also used in the picture-size getters, so the name is misleading as well as short. Naming them `value` and `parts` matches what they actually are.

I am keeping this to renaming only. The four methods are near copies, so folding them into one shared helper that takes the key is tempting. That would be a structural change, though, and this task is about readability of the locals, so I leave the four bodies in place. The comment in the front preview getter documents the existing failure modes: null when nothing is stored, and NumberFormatException or ArrayIndexOutOfBoundsException for a value not in "int#int" form. I keep it word for word, because the rename does not change any of that. I am not adding validation either. Code elsewhere may rely on those exceptions or on the null, and that still needs a look before anyone touches the semantics.

Nothing outside these methods refers to the locals, so no other code has to change. The related listener and callback classes are getting the same kind of renaming, with `subscription` becoming `emitter`, so this fits a wider tidy-up. The key strings, the "#" separator and the index positions must stay exactly as they are.

A test should pin down the unchanged behaviour for all four keys. A stored "640#480" should come back as Size(640, 480). An empty or missing value should give null. A numeric value without "#" should still throw ArrayIndexOutOfBoundsException, and a non-numeric piece should throw NumberFormatException.